The medal shop panel is hard to work with because its names and comments don't match what the code does. Methods that change or read the medal balance are named as if they scrolled a view or counted something. The down-key handler is named like a query. A selection toggle and an open-menu flag have names that explain nothing. The panel's own size is confused with the screen size. Comments describe a key-press cooldown and a "number screen" that don't exist. I want the names and comments across the backpack, shop, medal and reward panels to describe the real behaviour, with no change in how anything works.

MedalPanel keeps a medals balance and extends ShopScreen, which extends BackpackPanel. Its methods are badly named. consumeCount subtracts an amount from medals and applies no floor. getSize returns the balance. setScroll adds to it. updateScroll adds the selected item's price back when something is selected. hasMultipleCount is not a query: it is the down-key handler that onDown calls when the panel is active. In state 0 it moves the selection and applies the scroll, in state 1 it flips autoFlip, and state 2 goes back to state 0. drawTitle draws the price at the cursor slot, or 0. The setActive comment talks about a "cooldown of 10", but setMode(10) sets the action kind that state 1 handles. The constructor centres the panel using this.screenWidth and this.screenHeight, and these hold the panel's background size, which is easy to mix up with engine.screenWidth.

The cause is simply that the names were never tied to behaviour. Each name should say what its method does. The balance methods become spendMoney, getMoney, addMoney and addSalePrice. The down handler becomes handleDown. drawTitle becomes drawAmount. The panel dimensions become panelWidth and panelHeight. autoFlip becomes firstEntrySelected. In ShopScreen's state 1 it decides whether a stackable selection goes to quantity entry, so isSelectedUsable becomes isSelectedStackable to match. active2 becomes menuOpen. advanceState in MedalPanel, which only calls super.update(), becomes updateShop. I'm renaming rather than adding wrappers that forward to the old names, because keeping both would leave the misleading names in place for callers.

The fields and overridden methods are declared higher in the hierarchy, so the renames must go through BackpackPanel, ShopScreen, MedalPanel and RewardPanel together. Otherwise an override quietly stops overriding. drawTitle is overridden in all three shop classes, and ShopScreen's paint calls it. hasMultipleCount is declared in ShopScreen and overridden here. RewardPanel.update calls advanceState and has to call updateShop instead. ShopScreen's state-1 branch still calls a method named advanceState. I need to check whether MedalPanel's advanceState currently overrides one in ShopScreen. If it does, renaming it here changes which method runs for a MedalPanel in that branch. In that case the override has to be kept, or the rename has to be made in ShopScreen too. There are other callers of getSize, consumeCount, setScroll and updateScroll, probably on the game-engine side, and they all need updating. getSize is generic enough that it could exist on unrelated classes, so I'll follow the type hierarchy rather than use a blind text replace.

Some comments change along with the names. The drawAmount comment should say it uses the cursor slot. The setActive comment should say it resets focus, the item menu and the selection, then sets action kind 10. The BackpackPanel comment about quantity reset should use the new method name. ChainList's setQuantity and setTotalWeight are really amount and capacity setters, and they change in the same sweep.

The tests should show that behaviour is unchanged. spendMoney can take the balance below zero. addSalePrice leaves the balance alone when nothing is selected and adds the price when something is. addMoney and getMoney round-trip. drawAmount shows 0 for an empty slot. setActive(true) sets action kind 10 and closes the menu. handleDown in state 1 toggles firstEntrySelected each time it is pressed. The centring should still give the same originX and originY for a known panel and screen size.